The admin-org detail list has a tree filter dialog with a "show disabled" checkbox, but nothing checks that it actually affects the org tree. After an org is disabled through the stop-use flow, toggling the checkbox should show or hide that org's node in the tree. Active orgs should stay visible either way, and the choice should be kept in the list's page cache. We need a regression test for this, because disabled orgs appearing or vanishing silently confuses users browsing the hierarchy.

The existing tests in AdminorgDetailListTest already exercise stop-use. They select a version, invoke "stopuse", fill the homs_orgfastchgdisable child form and save. One test checks that addnew on a disabled org is refused with an "已停用" notification. None of them open the tree filter dialog or look at the treeview control, so how the list presents disabled orgs in its tree is unpinned.

I will write a test that first disables Finance with an effective date of 2021-01-01 and takes its boid from FastChg.current. It then clicks btntreefilter and gets the homs_orgtreefiter child view. The test asserts that chkshowdisable defaults to FALSE. Setting it to TRUE should write "1" into the list's page cache under chkshowdisable and make Finance's node findable in the treeview. Setting it back to FALSE should remove that node while the sales node stays. I assert through the model's setValue rather than through a confirm button. That reflects my expectation that the filter reacts to the property change. If the real plugin only applies on an OK click, the test will show it and I will need to adjust.

I need assertNotNull and the TreeView import. The edge cases worth covering are the default state, the round trip back to hidden (not just one direction), and the guard that hiding disabled orgs leaves active siblings alone. Without that guard, an implementation that clears the whole tree would pass. Lookup is by boid string, which probably matches how node ids are built; that still needs a quick look.